When MoshiGsonConverterFactory cannot find a Moshi adapter and falls back to GSON, it logs through an opaque `c10.a_2.a.q` call that nobody can read or trace. The fallback warning should go through the project's ordinary logger, readably, so it stays visible and recognisable.

In both `requestBodyConverter` and `responseBodyConverter`, MoshiGsonConverterFactory first asks `moshiFactory()` for a converter. If that throws, it catches the exception, logs "No Moshi Json Adapter found for $type, falling back to GSON" and returns null so that Retrofit moves on to GSON. The log goes through `c10.a_2.a.q`, whose meaning is unclear from its name. Other files in this rename pass are swapping such names for readable ones like `timber.log.Timber`, `Moshi` and `Gson`, so I'll swap it here too: `timber.log.Timber.w`.

I choose the warn level because the fallback is recoverable and still worth noticing. The message text, the catch-all over `Exception` and the null return all stay exactly as they are, so runtime behaviour doesn't change. A test should force Moshi to fail for a type and check that null comes back and one warning with that message is logged. Other leftover `c10.a_2` call sites probably need the same treatment and still need a look.